On devices set to a locale whose decimal separator is a comma, such as German or French, downscaling an oversized downloaded image fails. The formatted scale comes out like "0,5" and cannot be parsed back into a float. Scaling should give the same numeric result under every device locale.

In ImageDownloader, when a downloaded bitmap is larger than MAX_BITMAP_BYTES, the code works out the ratio MAX_BITMAP_BYTES / l. It rounds that ratio to one decimal place by formatting it with new DecimalFormat("##0.0"), then feeds the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, but Float.parseFloat only accepts a period as the decimal point. Under a comma locale the string is "0,5" and parsing throws NumberFormatException. Whatever handling surrounds this code (probably a catch further up) then applies, and the image is not scaled as intended.

The smallest fix is to pin the formatter's symbols to Locale.US with a DecimalFormatSymbols instance, so the output always uses a period. I could instead round arithmetically, with Math.round(x * 10) / 10f, which avoids strings entirely. Keeping DecimalFormat preserves its exact rounding mode, so results stay identical for the existing locales. The documented edge case is unchanged: a ratio below 0.05 still rounds to 0.0. A test should set Locale.GERMANY as the default, run the 4194304/8388608 case, and assert the scale is 0.5 with no exception.